ArcSweepDrawer and its sibling callback classes implement a project-local single-argument function interface and return a project-local unit value. Kotlin code that expects a standard Kotlin function cannot take them directly. They should be usable as ordinary Kotlin lambdas and return Kotlin's own Unit.

Right now ArcSweepDrawer implements UnaryFunction. Its invoke draws the two arcs, restores the draw context in a finally block, and returns VoidResult.INSTANCE. That local interface and that sentinel mirror Kotlin's Function1 and Unit. Code elsewhere uses them interchangeably, though: some classes return UnitValue and others VoidResult. So any Kotlin caller that wants a Function1 needs an adapter. It also can't compare the result to Unit. I'll switch ArcSweepDrawer to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and add the two imports. A wrapper class that adapts UnaryFunction to Function1 would also work, but that keeps both hierarchies alive. Changing the implemented interface directly is simpler, because the invoke(Object) signature already matches.

The drawing logic and the finally-restore stay as they are. The same migration has to land across the other implementers and consumers as well, including fields typed as UnaryFunction, QuadFunction users and Action's run() becoming Function0.invoke(). Otherwise there will be type mismatches, so whatever still references the old types needs a look. A test should check that invoke returns Unit.INSTANCE and that the drawer can be passed where a Function1 is expected.